The app's UI tests are flaky. A test that clicks a button sometimes finds the click ignored, because an earlier test left the click debounce switched off. Separately, a helper that waits for a screen returns as soon as the fragment is resumed, even though that screen's network requests may still be running and their results not yet applied. Tests then assert on stale state. Each test should start with clicks accepted and see screens fully settled.

Today waitForScreen polls until the shown fragment is an instance of the requested type and isResumed(), then returns it. That only proves the fragment is on screen. Any calls it started on the way in, through the OkHttpClient behind ServiceGenerator, can still be running, and their callbacks still need to run on the main looper before the UI reflects the server's answer. So a test can read a half-loaded screen. I will keep the resumed check, then wait a second time until the client's Dispatcher reports runningCallsCount() == 0 and shadowOf(Looper.getMainLooper()).isIdle(). Checking both matters, because a finished call still has to post its result to the main thread. Polling the dispatcher is simpler than passing an idling hook through each screen. While I am in there, the anonymous Callable can become a lambda.

The other flake comes from butterknife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, the flag stays false, and the next test's first click does nothing. The flag is package-private static, so in the @Before method, startServer, I will set it to true by reflection. startServer then has to declare throws Exception. This depends on the field being named "enabled", which probably needs checking against the butterknife version in use.

A good test starts with a click and reads data loaded on a screen's entry right after waitForScreen returns.